When a sheet holds several cards, LanguageStrings only gives one set of field names, the plain primary, secondary, tertiary and quaternary labels. Each card after the first needs its own distinct field names, and card one has to keep the plain names.

Today LanguageStrings exposes getPrimaryLabel, getSecondaryLabel, getTertiaryLabel and getQuaternaryLabel with no arguments. Each returns a single name per role. That works for one card, but on a sheet with several cards every card gets the same names, so their fields collide. A comment in the class refers to a marker test in the constructor. That test probably looks at the plain names, which is another reason card 1 has to keep them exactly as they are.

I plan to add overloads that take a part number. They go through one private helper. It returns the label unchanged when part is 1 or less, and otherwise returns label + "_" + part. Zero and negative parts therefore fall back to the plain names. The existing no-argument getters stay as they are, and callers that build the later cards still need to pass the part. A test should check that part 1 yields the plain label, that part 2 yields "label_2", and that part 0 yields the plain label.